Several explanatory comments in the Kubernetes client point readers to specific source line numbers, such as "logged at 568" or "the volume added at 533". Those numbers no longer match where the referenced code sits, and they will drift again with every edit, so they send readers to the wrong place. Please reword these cross-references so each one still identifies the code it means, in a way that stays correct as the file changes. No behaviour should change. Also tidy the section headings in the client interface so they read as plain topic names.

The comments in this class are useful. They explain why the Fabric8 nested builders must be ended innermost first, why the selector label app=appName has to match in several places, and why the TLS data must already be base64. But many of them finish by citing a bare line number. I checked a few against where the code actually sits. The memory-request comment says the total is "printed in Mi at 268", yet it sits near line 188 in a loop that is far shorter than that. The selector comment points to the pod template label "at 470", but the label is set after that comment, well past 470. These numbers seem to have been written against an earlier layout of the file and never updated. In their current state they mislead more than they help.

The root cause is that an absolute line number is a poor kind of anchor. Any added import, log line or comment above a reference shifts it. Nothing in the build checks these numbers, so they decay without anyone noticing. I could renumber them all, but that only fixes the problem until the next edit. It also puts a burden on every later change to this long file, which already runs past line 1500.

So I will replace each number with a reference that describes where the code is in terms of structure. The memory total is "printed in Mi with the allocated resources". A node without a name is "still added to the status at the end of the loop". The pod count "feeds podsDeployed below". The exception handling in deployApp becomes "the catch below", both for the ordinary logged exception and for suppressed exceptions from closing the event Watch. The nested-builder comment points to "the end calls below … before build()". The ConfigMap comment refers to the volume added "to the pod spec below", and the volume-mount comment to the volumes declared "with the pod volumes below". The certificate update in the method near line 1537 says "as in deployApp", because it relies on the same base64 rule as the secret creation there. Words like "below" and "the catch" stay true when lines move. They still point clearly, because each target sits in the same method or loop.

I need to keep the meaning of each comment intact while doing this. The selector comment still has to say that there are four places using the same label pair: the selector, the pod template, the Service selector, and the Deployment's own labels that findApplication reads. The volume-mount comment must still name both possible volume names, appDeploy.getVolume().getVolumeName() and "nfs-server-conf". Where the new wording makes a line longer, I will rewrap it. One example is the nested-builder comment, which used to list "528 and 543-545" and "548".

In the interface, the section banners "Persistence steps" and "Service naming steps" describe groups of method declarations, not a sequence of steps. I will shorten them to "Persistence" and "Service naming". That is also comment-only. Other banners in the interface probably deserve a quick look so they read consistently.

Nothing executable changes, so there is no behaviour to test beyond the code still compiling. If anything were worth pinning down, it would be a simple check that no comment in these files matches a pattern like "at" followed by a number used as a line reference. That would catch the same habit if it comes back. Before finishing, I will search the rest of the file for any remaining references of this kind that I have not yet replaced.